Hiding the soft keyboard from a fragment is handled by several different helpers in different packages, named KeyboardHelper or KeyboardUtils, so fragments import whichever one is nearby. We want one shared way to hide the keyboard from a fragment, so call sites are consistent and the duplicates can go.

In SelectContactContentFragment, the search clear action empties editEnterSearchAddress if it has text and then calls KeyboardHelper.hideKeyboard(this), imported from com.example.client.app.ui. Other fragments do the same thing through other objects: app.base.ui.KeyboardHelper, app.ui.KeyboardUtils, a browser-specific KeyboardUtils, and a media KeyboardUtils that takes a named fragment argument. They probably all do much the same thing, but nothing enforces that, and every module carries its own copy. My plan is to put a Fragment extension, hideKeyboard, in app.base.ui next to BindingFragment, since most callers already depend on that package. I prefer a receiver-style extension over yet another static helper object because it reads naturally, as this.hideKeyboard() or fragment.hideKeyboard(), and leaves nothing to import per module except the function.

Each call site becomes a straight swap with the same timing. For example, in LoadingVisibilityCollector and the login screens the keyboard is still hidden before the loading dialog shows. Inside coroutine blocks I need the qualified this@Fragment so the receiver stays the fragment. The old helpers may be removable once nothing references them, but that still needs a check. A test should confirm the extension does nothing harmful when the fragment has no focused view or no window token.